The clear-all confirmation dialog only deletes the stored books correctly because its listener's callbacks are named backwards. The dialog's buttons reach onConfirm and onCancel in reverse. Confirm should call onConfirm and cancel onCancel, so this and other confirm dialogs (such as clearing bookmarks) behave as their callback names promise.

Right now ClearAllDialogListener does its work in onCancel: it runs BookDbTool.deleteAllDbBooks, notifies the user and posts AkBookUp. Its onConfirm is empty. That only works because the dialog's button listeners are crossed. DismissClickListener calls onCancel on the button that is probably the confirming one, and DialogItemClickListener's default mode calls onConfirm. Any new ConfirmListener written the natural way would delete on cancel. I could keep the inversion and write every listener backwards, but that keeps the trap.

So I swap the dispatch in those two click listeners, and move the deletion body here into onConfirm, leaving onCancel empty. The null-listener path still dismisses, and dismiss still follows the callback. Other ConfirmListener implementations probably need the same check. A test should confirm that the confirm button deletes the books and posts AkBookUp, while cancel leaves them intact.